Converting an image URL to a Base64 string sometimes gives back a truncated image. Only part of the download is encoded, because only the bytes that have already arrived are read. The connection's stream is also left open when something goes wrong. The method should encode the whole resource every time. It should still return null on failure or when the body is empty, and it should always release the connection stream.

Right now encodeUrlToBase64 sizes its buffer with in.available() and makes a single read() call. For a network stream, available() only counts what is already buffered, and read() may return fewer bytes even than that. So the encoded string is often a prefix of the image. If available() is zero, the buffer is empty and the result is odd. The stream is closed only on the success path, so any exception, or a read that returns -1, leaks it. I could try to size the buffer from the content length, but the server may not send it, and a single read still isn't guaranteed to fill the buffer. Looping read() into a ByteArrayOutputStream until -1 is the dependable approach.

Closing moves into a finally block with a null check, because opening the URL can throw before the stream is assigned. The stripping and formatting of the encoded string stays as it is. A zero-length body gets an explicit size check and still returns null, so the comment about when null comes back needs updating. A test should serve a body larger than a single chunk, delivered in pieces, and check that decoding the result gives back every byte. It should also check that an empty response yields null.